The device screens read the current session's IDs through accessors named `v()` and `E()`, and those names say nothing about what they return. In the PelmeVex settings screen, for example, you cannot tell at a glance which ID goes into the detail, emergency-contact, unbind and save requests. Every caller should read these values through accessors whose names say what they hold: the cared-for person's ID and the logged-in user's ID. Every request must keep sending the same values as it does today.

In this settings activity, `getPelmeVexDetail`, `getEmergencyContacts` and `unbindPelmeVex` all pass `d_2.v()`, and so does the save request built with installType, roomId, sn and the point coordinates. The other PelmeVex screens and the bracelet location, fence and footprint view models also pass `d_2.v()`. The binding flows use `d_2.E()` instead: `bindWirelessKey`, `isDeviceBound`, `checkBindDevice` and `bindDevice`. Judging by these call sites, `v()` probably yields the person being cared for and `E()` the account's own user ID, but nothing in the names says so. That makes it easy to pass the wrong one. I plan to rename them on `d_2` to `caredPersonId()` and `userId()` and update every caller in one pass.

I could keep `v()`/`E()` and add well-named aliases next to them. That would leave two names for the same value, and the opaque ones would keep spreading, so a straight rename is cleaner. The compiler will then flag any call site I miss. The main risk is swapping the two: each `v()` must become `caredPersonId()` and each `E()` must become `userId()`, with no other argument changes. The holder object itself still needs a look to confirm what each accessor returns before I rename it. A test or a manual check should confirm that every request sends exactly the same ID values as before, for example the unbind and emergency-contact calls on this screen and the device-binding calls.